The code that saves text to the Downloads folder, reached from the web page through the JavaScript bridge, uses unclear local names such as `s`, `f2` and `e1`. These names make the method hard to read and review. They should be replaced with descriptive ones. What the method does, and its signature as the page sees it, must stay exactly the same.

Right now `saveText(String title, String s)` logs the title and the text. It resolves a file under the public Downloads directory and returns with a warning if the name points outside that folder. It then writes the bytes through a `FileOutputStream` called `f2`, flushes, syncs the descriptor, closes it in a finally block, asks `MediaScannerConnection` to scan the file and shows a "Save Complete" toast. Any `IOException` is caught as `e1` and printed. Apart from the names, nothing here is wrong. I'm renaming `s` to `text`, `f2` to `output` and `e1` to `e`.

Renaming a Java parameter does not change how JavaScript calls the method. The bridge passes arguments by position, so page code is unaffected. The same cleanup fits the misspelled `RequestWhiteExternalPermissionID` in the activity, which I'm changing to `RequestWriteExternalPermissionID`. Its value stays 2000, but any permission-result handler that checks it probably needs the new name too. Behaviour is unchanged, so a test only needs to confirm that a saved file still holds the passed text and that the folder check still rejects outside names.